The hot-spot-added event reports the wrong value for its moving flag. A plain, stationary hot spot added through the API arrives at listeners marked as moving. Listeners that mirror or redraw the pad need this flag to be correct so stationary and moving hot spots are handled properly.

Today the events test's recorder formats a hot-spot-added event from only id, x, y, width and height. That is why nobody notices that `moving` is wrong. The mirror controller test even asserted `added.moving` as true for a `Hotspot` built with `false` as its third argument, which probably locked the inverted value in place. I'll fix the flag where the event is built from the hot spot and drop that test, because it depends on the wrong value. Its overlay assertion goes with it, along with the listener overrides and imports that only that test used. I'd rather not add another mirror-level test that builds a `Hotspot` directly. What matters is what an API user sees.

So the events test is where I pin it down. I'll add `e.moving` to the recorded `hotSpotAdded` string and expect `false` for a hot spot added through `addHotSpot` with a `SigPadRectangle` at 500, 400, 80, 40. The expected changed, released and removed entries stay as they are. Any other places that create this event still need a look to confirm they don't invert the flag in the same way.